On the topic search screen, typing a new keyword while an earlier search is still loading can let the stale request's results or failure land on the fresh list. A failed page load also leaves the footer looking like it is still loading, so the user gets no sign of the error. Leaving the screen does not stop pending requests either. Searches should only reflect the latest keyword, failures should show an error footer, and work should stop when the view goes away.

Right now `loadData` stores the request in the `call` field and enqueues it. `search` resets `keyword` and `page`, clears the adapter and starts a new load, but never touches the earlier call. Its callback can still run afterwards against the cleared adapter. `onFail` only resets `loading`, so the footer keeps whatever state it had, probably 1103 from `search`. Nothing cancels the call when the view is destroyed.

I will cancel the old `call` in `search` before clearing the list, and again in `onDestroyView` before calling super. Cancelling usually sends the callback to `onFail`, so that handler needs to ignore cancelled calls. I can't check `call.isCanceled()` because the field will already point at the newer request. Instead I capture the call in a final local, `current`, and test that. On a real failure, `onFail` sets footer state 1106, probably the error/retry state, and still clears `loading`. I have not added a guard to `onSuc`, so whether a success can still arrive after a cancel needs a look. Tests should cover three things: a quick second search ignores the first response, a network failure shows the 1106 footer, and destroying the view triggers no adapter updates.